MedicalListActivity calls its libraries through short, unclear names instead of their public APIs. This covers the pager adapter base class, tab and view-pager methods, MaterialDialog builder calls, RxJava chain operators, SmartRefreshLayout methods, Snackbar, ContextCompat and Schedulers. The screen is hard to read and review, and it does not line up with the real library signatures that the rest of the project is moving to. The calls should use the libraries' documented names. Dialogs, paging, tab syncing and the network calls must behave exactly as they do now.

Right now the activity builds its two-page view pager with an adapter subclass of an unclear type, j_2. It keeps the tabs and pager in step through calls like tab.f() and medicallist_tab.u(position).k(). It assembles every MaterialDialog through single-letter builder methods such as G, f, s, t, y, D, E, A, i and F. Each Retrofit observable is chained with g, m and a. The SmartRefreshLayout is driven with u, z, I, K and L, and Snackbar is shown with O(). None of this says what it does, and it doesn't match the library APIs the neighbouring fragments and BaseActivity are being moved onto.

The fix is to rename each call to the library's public name, one for one, without touching logic. For the pager that means FragmentPagerAdapter, tab.getPosition(), getTabAt(position).select(), and androidx.fragment.app.FragmentPagerAdapter in the imports. The Rx chains become compose(RxHelper.observableIO2Main(this)), doOnError and subscribe. In sendMessageToServiceSingle the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), still before doOnError and compose. The refresh layout uses finishLoadMore, finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I considered wrapping the dialogs in a helper to cut the repetition, but that would mix a refactor into what should be a pure rename. Keeping the call order and arguments identical makes each line easy to check against the current one.

The part needing most care is the dialog builders, because similar-looking letters map to different methods. s(2131099837) takes a colour resource id, so it is negativeColorRes. The first-visit dialog's q(ContextCompat.b(...)) passes a resolved colour, so it becomes negativeColor with ContextCompat.getColor. Meanwhile ContextCompat.d(...) goes to icon as a drawable, so it becomes getDrawable. In the drug-type chooser, o and p are probably itemsColorRes and itemsGravity, a(false) is autoDismiss(false), and l is itemsCallback with the four-argument lambda. Across all dialogs, E/A are the positive text and click handler, t/y the negative pair, D is positiveColorRes, G is title, f is content, and F is show. If I swap a Res variant for a plain colour variant it still compiles but renders the wrong colour, so I have to match argument types at each site.

I need to keep several things intact. These include the empty doOnError(e -> {}) handlers, the existing operator order in the send-message chain, the span offsets on msp, the hard-coded resource ids, and the placement of the has_next_page check that enables or disables load-more. The comments describing those behaviours should stay accurate after the rename. In the deleterx and invalidrx dialogs, the icon still comes from getResources().getDrawable, and I leave that as it is.

Other files need the same treatment so everything compiles against one set of library names. MedicalListFragment and SolvedPatientFragment move to RefreshLayout, io.reactivex types, EventBus.getDefault().register/unregister and @Subscribe. BaseActivity moves its Rx, EventBus and SdkConfig imports and its own MaterialDialog calls. The remaining imports in this activity, such as RefreshLayout, Observer and the schedulers, probably already match, but I should confirm nothing else in the class still relies on the old names.

For verification, the main check is that the project compiles against the real AndroidX, MaterialDialogs, RxJava 2, SmartRefresh and Material libraries. Beyond that, a UI test should confirm a few behaviours. Selecting a tab moves the pager and swiping the pager selects the tab. The continue/view-failed dialog shows the red span, the right button texts and colours, and routes each button to switchToFailTab or onContinueRx. The drug-type list doesn't close on its own. A list response with has_next_page false disables load-more, while refresh resets to the first page. Successful delete and invalidate actions still show their Snackbar and reload the list.